When a store's in-store map PDF is given as a relative path, the store details screen builds its download and open URL from the general URL prefix instead of the image/asset prefix. As a result, the map fails to download or open. The relative-path case should resolve against the image prefix so in-store maps load correctly.

In StoreDetailsFragment, both the download branch and the open-map branch take the first entry of inStoreMapClickedEvent.storeIds. If that entry is already a full URL, it is used unchanged. Otherwise it is prefixed with ImageUrlPrefixHolder.urlPrefix and passed to downloadPdf or openInStoreMap. The problem is the prefix choice. These PDFs are probably served from the same place as other image assets, so the prefix should be ImageUrlPrefixHolder.imageUrlPrefix. The holder probably now keeps a separate image prefix, and that change belongs to other files.

I'll change only the relative-path branch in both places and leave the absolute-URL path alone. Building the URL in one shared helper would be tidier, but the two branches are already duplicated, so a minimal swap in each is enough for now. I still need to check that imageUrlPrefix is populated before this screen can be opened. A test should confirm that a relative storeId resolves to imageUrlPrefix plus the id, and that an absolute URL passes through unchanged.